On the login screen, tapping the organisation field opens a list of previously used organisation names, and each entry has a small circle-X icon. Tapping that X does nothing today, so a user can't remove a stale or mistyped organisation from their history. Tapping the X should remove that organisation from the stored history, and when the history becomes empty the history list should disappear. This should also be covered by an automated UI test so it doesn't break again.

In `organisationRemoveButton`, the circle-X icon gets a modifier with `.size(20.dp)` and also a `.clickable(enabled = false) { }`. The enclosing `content` lambda suggests the icon sits inside some clickable container that presumably sends a `LoginEvent` through `onLoginEvent` to remove the entry. I should confirm that. The disabled clickable on the icon is probably the cause: it is the innermost pointer handler, sits right under the finger and likely consumes the tap, so the enclosing click never fires. The smallest fix is to keep only the size and drop the inert clickable, so taps on the icon reach the real remove action.

I don't want to add a second working click handler on the icon itself. The handler that already receives `onLoginEvent` and the organisation name belongs on the button. Duplicating it could send the event twice or leave two click targets for accessibility.

For the test in `LoginJobTest`, I seed the history through `OrganisationManager().updateOrgPreference("metro-water")` and call `showLogin()`. Then I wait for the `orgField` tag, tap it, and wait for the `OrgNameHistory` node. The X has no text or content description, so I find it as the node with a click action that has an `OrgNameHistory` ancestor and doesn't carry the "metro-water" text. That keeps the test from hitting the row that selects the organisation. It only works if exactly one such node matches, so it pins down that the X is a single clickable target. The test should check two things: `getOrganizationsHistory()` becomes empty, and the `OrgNameHistory` nodes go away. That covers both the stored data and the UI. A fresh `OrganisationManager` presumably reads the same shared preferences as the screen, which still needs a look.